The battery proxy's holder is built on a class imported from an unclear, non-library package, and it wires its source through a method with an unreadable name. That makes the code hard to follow and ties it to an unclear local type. The holder should be the standard AndroidX LiveData mediator, wired through its normal source-registration API, with behaviour unchanged.

Today `BatteryProxy` lazily builds `proxyHolder`, typed with a class that has an unclear name and is imported from a package with an equally unclear path. On first access it calls a method whose name is unreadable, passing `BatteryStateSource.source()` and `BatteryObserver`, and then returns the holder. The call is clearly meant as a one-time wiring of source and observer, as the comment says, and that matches what `MediatorLiveData.addSource` does. So I intend to import `androidx.lifecycle.MediatorLiveData` and call `addSource` directly.

I'm aliasing the import to the existing odd type name so the declared type of `proxyHolder` and its constructor call stay the same. That avoids touching every use of the type, in this file and in other code that reads `proxyHolder`. The catch is that `addSource` expects a `LiveData` and an `Observer` of the right types. I still need to check that `BatteryStateSource.source()` returns a compatible `LiveData` and that `BatteryObserver` implements `androidx.lifecycle.Observer`. Those files may need updating too. A test should confirm that accessing `proxyHolder` registers the source only once, and that a value emitted by the source reaches the holder.